The custom-field view and edit screens pick how to render or edit each field by comparing its type against bare numbers such as 40, 29, 18, 16, 2, 37, 41, 4 and 34. A reader cannot tell what kind of field each number means without looking it up elsewhere. The numbers should be replaced with named field types so the rendering logic can be read and maintained safely. Behaviour must stay the same.

In the view fragment, field.getType() is compared with 40 to render an uploaded image through an ImageView. It is compared with 29 for an uploaded file, whose value is "documentId|fileName". It is compared with 18 and 16 to format the value with formatDateTimeFromUtcString, using FORMAT_DATE_TIME and FORMAT_DATE_ONLY. Any other type is shown raw. The edit fragment's switch uses the same raw codes and adds 2, 37, 41, 4 and 34. The inline comments there ("// date", "// datetime") only partly explain them. I will use named constants on CustomField: TYPE_UPLOAD_IMAGE, TYPE_UPLOAD_FILE, TYPE_DATE_TIME_PICKER, TYPE_DATE_PICKER, TYPE_DROPDOWN, TYPE_CONTACT, TYPE_SELECTION, TYPE_SINGLE_CHOICE and TYPE_YES_NO. Each constant must carry exactly the number it replaces.

The constants belong on CustomField itself. Keeping them local to each fragment would only duplicate them in both places. They also need to be compile-time int constants, static final primitives, because the edit fragment uses them as switch case labels. An enum would force changes to getType() and to parsing, which is more than this task needs.

The older comments in the view fragment still say "type 40", "Types 18 and 16". I should check them and probably update their wording. A test should confirm that each type still takes its old path. Type 18 should format with date and time, 16 with date only, 40 with a non-empty value should produce an image, 29 should split on the pipe, and an unknown type should fall through to the raw value.